UpdateManager no longer builds against the current update and framework code. The update callback it implements now names its "no update" notification onUpToDate, and the exit-app helper lives in ToastUtil instead of AppHelper. It should compile again and keep the same toast and exit behaviour.

UpdateManager implements AppUpdater.UpdateCallback. It overrides onUpdateFailed to show a QDToast with R.string.gengxinshibai, and its private exitApp calls AppHelper.exitApp. Names are being reorganised across the project, as the NewChapterInfo, ResponseListener and new alias classes show. So the callback interface probably now declares onUpToDate, and the exit helper probably sits on ToastUtil. The @Override here then no longer matches, and the AppHelper import no longer resolves. I follow the new names directly instead of keeping an adapter or shim in this class. That keeps the code simple, and @Override will flag any remaining mismatch with the interface.

The toast text and its duration argument of 1 stay as they are. Whether that string's wording suits the onUpToDate case still needs a look. Any other implementers of UpdateCallback and other callers of AppHelper.exitApp probably need the same renames. A test should check that onUpToDate shows the toast and that the exit path still calls ToastUtil.exitApp.